The note editor screen currently opens blank and has nothing behind it. It cannot show or edit an existing note. Opening it with a note's uid (the "uid" intent extra) should load that note's title and content into the form, so that saving updates the same stored note instead of creating a new one. Opening it with no uid should still start an empty note.

Today AddNotesActivity is an empty AppCompatActivity. It inflates no layout, holds no database handle and never looks at its intent, so the editor cannot reopen a saved note. I want onCreate to inflate activity_add_notes through DataBindingUtil, keep the binding, build the Room AppDataBase, and read a long uid from the intent with 0 as the default meaning "new note". When the uid is above 0, I look the note up through getNotesInfo().getInfoForKey and fill addNotesTitle and addNotesContent. Room refuses queries on the main thread, so I can't simply query inline. I run the lookup on a worker thread, store the result in currentNotes, and post UiUpdateRunnable with kind 0 back via runOnUiThread. If the uid has no row, currentNotes stays null and the runnable leaves the fields empty.

The fields stay public: uid, currentNotes, database and binding. The save path (DispatchSaveRunnable) and the UI runnable reach into the activity for them. Saving an edit then passes the same uid, so the save updates the existing row instead of failing the insert. A test should save a note from a blank editor and reopen it by uid. It should then check that the title and content appear, save an edit, and confirm that getAll still returns exactly one row holding the new text.